The settings screens' back and forward actions run through a navigation wrapper whose type and methods have unclear names (`i0`, `n()`, `k()`, and a `NavigationHelper.navigate` call with trailing `null, 6` arguments). This makes it hard to tell what each tapped button does. Other navigation code in the app is moving to the standard androidx `NavController`. Settings should follow, so that callers can pass the same controller everywhere.

Behaviour must not change:
- back actions still pop the current screen;
- the delete-account, food list, muscle list and exercise list entries still open their routes;
- the login entry still opens `auth/login` with its navigation options.

`SettingsRouteAction` is a `Function0` that holds a controller of type `i0` and an integer `action`. `invoke()` switches on that integer. Most branches, including the default, call `navController.n()` and return `Unit.INSTANCE`. Cases 6, 13, 14 and 15 go through `NavigationHelper.navigate(navController, route, null, 6)` with the routes `settings/delete_account`, `food/list`, `knowledge/muscle_list` and `knowledge/exercise_list`. Case 9 calls `navController.k("auth/login", new LambdaDispatcher(21))`. From how they are used, `n()` pops the back stack and `k` navigates to a route with an options block, but the names themselves say nothing.

The need is consistency as much as readability. The composable content that builds these actions is switching its imports to `androidx.navigation.NavController`, and `AuthRouteAction` and `NavRouteHandler` are getting the same treatment. If this class keeps taking `i0`, the constructor can no longer accept the controller those callers hold. So the field and constructor parameter have to become `androidx.navigation.NavController`, and every call has to move to that class's API.

I map the calls one to one:
- `n()` becomes `popBackStack()`.
- The helper calls become plain `navigate(route)`. The trailing `null, 6` arguments look like they leave the options at their defaults, so the single-argument overload should be equivalent. That inference is worth checking against the helper before relying on it.
- Case 9 becomes `navigate("auth/login", builder)`, using the overload that takes a `Function1` over the options builder.

From Java, that overload needs the `LambdaDispatcher` cast explicitly to `Function1` so the call resolves to the intended signature. I keep `LambdaDispatcher(21)` itself untouched, since whatever options it applies are part of the current behaviour. I could have kept a thin helper wrapping the androidx controller, but that would just preserve an extra indirection with no added meaning. The other changed classes are calling the controller directly, so I do the same.

`popBackStack()` returns a boolean that the old `n()` result was also discarded for. Ignoring it keeps the current outcome when the stack cannot be popped. The switch structure, the number of cases and the default branch stay as they are, so any index outside 0–28 still pops. The `Unit` and `Function0` imports stay. The `y0` imports go and `Function1` is added for the cast.

Elsewhere, `AppNavigationContent` now constructs `SettingsRouteAction` where it previously built `ScreenNavigationActions`, passing its androidx controller and the same indices. Any remaining construction sites of this class across the project still need a look to confirm they hand over the androidx type. I also need to check that `LambdaDispatcher(21)` really implements the one-argument function over the androidx options builder, not the old builder type. Otherwise the cast would compile but fail at runtime.

A test should build the action with a test or mocked `NavController` for each index:
- Indices 6, 13, 14 and 15 navigate to exactly their routes.
- Index 9 navigates to `auth/login` with the options lambda applied.
- Every other index, plus an out-of-range one, pops the back stack exactly once and navigates nowhere.
- `invoke()` always returns `Unit.INSTANCE`.